The playlist repository's public API does not match how the rest of the app calls it. Screens and tasks ask for `getItems()`, `primaryItems()`, `setPlaylists` and `deletePlaylist`, but the repository offers `getAllItems()`, `getFavoriteItems()`, `savePlaylists` and `removePlaylist`. Its read-only playlist flow is also named only `state`. I want one consistent set of short names, usable from both Kotlin and Java, so that every caller and test uses the same vocabulary: `playlists`, `allItems()`, `favorites()`, `savePlaylists`, `removePlaylist`.

Today the repository exposes `playlistState` through a `StateFlow` named `state`. `getAllItems()` flattens every playlist, in order, into a new `ArrayList`, so an id that sits in two playlists appears twice. `getFavoriteItems()` filters that list by `favorite`. Callers have drifted from these names. One Compose screen calls `repository.getItems()` and another calls `repository.primaryItems()`, while `PlaylistTask` calls `setPlaylists` and the playlist actions call `deletePlaylist`. None of these match the repository. The vocabulary is muddled, and `state` says nothing about what the flow holds.

I am renaming the flow to `playlists` and marking it `@JvmField`. The Java-facing composable code can then probably read it as a plain field, without a generated getter. `getAllItems` becomes `allItems` and `getFavoriteItems` becomes `favorites`, and I am dropping the `get` prefix, because these build fresh lists on each call rather than reading a stored property. I am keeping `savePlaylists` and `removePlaylist` as they are and changing the callers to use them, instead of adding aliases under the old caller names. Aliases would leave two names for one operation. The screen that used `primaryItems()` means favourites, so it should call `favorites()`.

Behaviour must not change. `setItemLogo` reads the full item list once before the write and once after it, to decide whether a `file://` logo is orphaned, so both reads have to go through `allItems()`. The duplicate-id semantics of the flattened list stay as they are. All callers need updating, including `PlaylistJobsTest` and `CommunityTest`. The tests should still confirm that `playlists.value` sizes hold across duplicate and failed imports. They should also confirm that `favorites()` returns only the toggled item, in playlist order.